The home navigation graph builds each destination inline, and the screens disagree on callback names (onStart, goBack, onFilter, navigateToDealDetail, navigateToComment). The recipes list, filter, filter details, cookbook and my-list routes should each have one self-contained screen entry that the NavHost can call. All screens should use one consistent callback vocabulary, so the graph stays readable and each route can be wired and checked separately.

RecipeListEntryContent is a callable class that takes the NavBackStackEntry and calls RecipeListScreen with onStart, goBack, onFilter, navigateToDealDetail and navigateToComment. Its view model comes from viewModel() with recipeViewModelFactory, and the view model store holds it after the first call. RecipeListScreen is moving to the shared names onClickDashBoardScreen, onNavigateBack, onClickFilter, onClickContent and onClickComment. The new filter, filter detail and cookbook entries use the same names, so I rename the arguments here to match. The wired actions stay the same: NavigateToStartDestination, NavigateBack, NavigateToFilter, NavigateToDealDetail and NavigateToComment.

For the route itself I add a composable, recipesListScreen, that keeps RecipeListEntryContent and passes it the current back stack entry. Inside a NavHost destination, LocalViewModelStoreOwner.current is that destination's NavBackStackEntry, so casting it avoids threading the entry through the graph builder. This matches how myHipListScreen and filterScreen get theirs. The cast throws if this is ever called outside a NavHost destination, and the KDoc states that assumption. The NavHost still needs to be switched to call these entries, and that wiring should get a look. A test should navigate to recipes_list and check that the filter, content and comment clicks reach the right routes, that back hides the bottom bar and pops, and that the view model survives recomposition.